The DateUtils helper that sets a button's per-state background colour (normal, highlighted, disabled) is called under more than one name across the order screens, such as setStateBackgroundColor in some places and setStateColor in others. Readers can't tell whether these differ. We want every caller, including the amend-confirm button in ViewStateUpdater, to use one consistently named helper, with the buy/sell colours unchanged.

In ViewStateUpdater, the amend-confirm view gets its label from the enabled flag. It then gets three state colours: codes 1, 2 and 3 take the N, H and D variants of BGCOLOR_BID or BGCOLOR_ASK. These go through DateUtils.setStateBackgroundColor. ButtonLabelUpdater and EipoConfirmFragment use the same name. UiUpdateTask makes what looks like the identical call through setStateColor. Having two names for what is probably one operation is the problem. I'm settling on a single fill-colour name and moving every caller to it, rather than keeping one of the old names, because neither describes the call well. Other DateUtils helpers and callback methods are being renamed in the same sweep.

In this file the change is only the method name. The ternary on enabled, the colour resource IDs and the state codes must stay exactly as they are, so the buy or sell choice still matches across all three states, as the comment requires. EipoConfirmFragment sets only codes 1 and 2, and that should stay that way. I still need to check DateUtils itself: both old entry points should end up as one method with the same signature (view, colour, state code), and no remaining callers should use the old names. A test should show that the confirm view shows bid colours for each state when enabled and ask colours when not.